The onboarding screen lambda builds its column and row layouts with project-specific arrangement constants (Arrangements.COLUMN_ARRANGEMENT and ROW_ARRANGEMENT). These should be the standard Compose arrangements, so the layout code reads like ordinary Compose and matches the paywall, price, and toast screens, which are getting the same cleanup.

In OnboardingScreenLambda, kind 0 picks a layout by orientation. In landscape it gets a column measure policy from ColumnPolicies.measurePolicy, passing Arrangements.COLUMN_ARRANGEMENT. Otherwise it gets a row policy from RowPolicies.measurePolicy, passing Arrangements.ROW_ARRANGEMENT. Both use LayoutAlignments for alignment. Those project constants are probably just aliases for the default Compose arrangements, top for columns and start for rows, but I should confirm that before relying on it. I will replace them with Arrangement.Top and Arrangement.Start from androidx.compose.foundation.layout and import Arrangement.

I'm keeping this change narrow. The alignment arguments, the replace-group keys, and the trailing 0 flag stay exactly as they are, so only the arrangement source changes. The LayoutAlignments constants could get the same treatment later. Once the sibling files stop using Arrangements, I should check whether anything still references it before deleting it. A test should confirm that children in both orientations land in the same positions as before.